The tap handler for the two-option selector is typed against project-local callback and unit types. Compose and the Kotlin runtime expect the standard Kotlin function interfaces and the standard Unit. It should use those, so it can interoperate with Kotlin lambdas and return values callers recognize.

TaggedPointerHandler holds an onSelect callback typed as the local Projector interface and implements Projector itself, so it can pass itself to scope.onTap. Both invoke methods return UnitValue.INSTANCE. The behaviour is simple. It stores the scope, registers the tap listener, and on a tap unpacks x from the high 32 bits of the packed offset. It then picks 'A' if x is left of half the width and 'B' otherwise. The problem is only the types. Projector and UnitValue duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, so anything produced by Kotlin code, or expecting Kotlin function types, cannot plug in cleanly.

I swap Projector for Function1 in the implements clause, the field and the constructor, and return Unit.INSTANCE. The tap math and the unused tag parameter stay as they are. The same migration has to land across the sibling classes, such as CarTapHandler, StateAction, RouteLayer and StationPick, plus any callers still handing in Projector instances. A test should check that a tap on each half calls onSelect with 'A' or 'B' and returns Unit.INSTANCE.